The network context's API has changed, and this file-meta request no longer fits it. It reaches the context through an accessor that is gone, and it calls an old failure-mapping hook. The call site needs to match the current shape so the module compiles again. Success, failure and error results must behave as before.

Right now the file-meta flow takes `NetworkContext.instance`, gets a scoped client, parses the body as `ApiResponse3`, and asks `context.config.isSuccess` to pick between `ApiSuccess` and either `failureMapper`'s result or a bare `ApiFailure`. The context is now used directly as an object, so `.instance` has to go. The failure hook is probably named `failureParser` now. Also, `isSuccess` probably returns a nullable Boolean, so I compare it with `== true`. That way a null is treated as not-success and falls through to the failure path. Coercing with `!!` or a default would hide the nullability.

The same edit is needed in the other request functions that use the old accessor or hook names. The cancellation rethrow and the generic catch stay as they are. A test should check three things. A body the config accepts gives `ApiSuccess`. A rejected body with no parser configured gives a plain `ApiFailure`. Cancellation still propagates instead of being turned into `ApiError`.